The catch detail screen cannot tell whether the user has edited a catch since it was loaded or last saved. We need a saved baseline of the editable fields so the screen can spot unsaved changes, for example to warn before leaving or to enable Save only when something changed.

When the detail loads, the view model builds the UI state from the fetched catch: fish name, image, weight, location, note, date and time, with isLoading false. On save, after validation it sets isLoading and runs SaveCatchAction, which presumably updates state.value, including isSuccess. The state keeps no record of what was last persisted, so anything that needs "dirty" detection has nothing to compare against. My plan is to keep a `stored` snapshot inside the state, taken from the state's own `fields` projection. I set it once after loading, and again after a save, but only when `state.value.isSuccess` is true. That way a failed save leaves the old baseline in place and the edits still count as unsaved.

Taking the snapshot from `fields` rather than copying properties by hand means the load path and the save path can't drift apart. The state class also needs `stored` and `fields`, plus probably a derived flag such as `stored != fields`, and I still need to check those. Tests should cover three things: right after load the state is not dirty, editing a field makes it dirty, and a successful save clears the flag while a failed one keeps it.